Starting a test can open it on the wrong data. When fetching the test data fails, the fetch still hands back whatever reply an earlier call left behind, so the app can start a test using, say, the instructions' reply instead of its questions. A slow server also makes the app wait with no limit, even though the code claims a 20-second cutoff. A failed or slow fetch should give no reply and start nothing. Errors should be reported with their real cause so failures can be diagnosed.

Right now Get_Save_Test_Data runs an AsyncCallWS and calls execute().get() with no bound, so the calling thread waits for as long as the SOAP call takes. Only after get() returns does it schedule a Handler runnable with postDelayed for 20 seconds, meant to cancel a call that is still running. By that point the call has already finished, so the 20-second cutoff never limits anything. Worse, doInBackground writes Global_Variable.v_response_str only on success. If the call throws, for example because the reply is not a SoapPrimitive or the host cannot be reached, the exception is only printed and the shared field keeps the previous reply. The method returns that field, so callers see a stale reply as if it were fresh. That stale reply is how an earlier response can end up treated as questions. The outer catch also calls sendErrorReport with null instead of the exception, which throws away the cause.

I want the wait itself to be bounded. The simplest approach is get with a 20-second timeout in milliseconds. I catch TimeoutException and set v_response_str to null. The cancel runnable then no longer needs a delay: by the time it runs, the call has either finished or overrun, so posting it right away cancels any overrun. I keep the Handler, which means a thread without a Looper still lands in the existing catch, as the comment notes. In doInBackground, the failure path clears v_response_str and reports the exception, so the field always holds either this call's reply or null. The outer sendErrorReport should pass e.

The shared global is the risky part. onPostExecute is posted to the main thread after get() returns, and other tasks write the same field. Callers that read Global_Variable.v_response_str in their own onPostExecute can see a value another call has overwritten. So Async_TSInstruction should check its own result, and Async_QuizPad should store result in quizpad. Other Async classes probably have the same pattern and need checking. A timed-out task may still finish later and write the global, which is one more reason callers should rely on the returned value.

Tests should pin down three things. First, when the questions call is unreachable, pressing begin starts no activity and leaves save_test empty, even though the instructions call succeeded earlier. Second, once the test has been begun, reopening it with CheckTestData unreachable starts nothing and shows the "No Fresh Data Recieved. Please check your connectivity" toast. Third, a server that keeps the connection open but sends its reply slowly, past 20 seconds in total, is not waited for.